Several local variables in the appointment and payment code have misleading or sloppy names. In the appointment-record message receiver, the same-day registration branch uses a misspelled entity variable, `dayaAppointmentRecordEntity`. The outpatient payment branch keeps a stray numeric suffix on `outQueryOrderRes1`. Other services have the same problems: numbered or capitalized names, and map variables named after the wrong template fields. These names make the polling and callback logic harder to read and review. I want them renamed to match what they hold, with behaviour left exactly as it is.

In the receiver's type switch, case 1 loads the record with `selectBySysAppointId(orderNo)`. It then keeps polling only while `getAppointStatus()` equals `WAIT_PAY`. The variable holding that record is spelled `dayaAppointmentRecordEntity`, which looks like a typo of "day". Case 4 stores the result of `outpatinetQueryOrderStatus(payOrder)` in `outQueryOrderRes1`. It checks `getI() == 1` on it and passes `getPayNo()` into the notify object. No other `outQueryOrderRes` exists in that branch, so the suffix means nothing. I'll rename these to `dayAppointmentRecordEntity` and `outQueryOrderRes`.

Both names are locals inside their own case blocks, so the rename stays within each branch. I still need to check that the same enclosing scope doesn't already declare an `outQueryOrderRes`. Java rejects a redeclaration even across switch cases unless each case has its own braces. The compiler will catch that if it happens. The misspelled helper `outpatinetQueryOrderStatus` is a method name that may be referenced elsewhere, so I'm leaving it alone in this tidy-up.

The same cleanup goes into the sibling services. In PushServiceImpl, `format1` and `appointmentRecordEntity1` get clearer names. The template maps there are currently named after the wrong fields; for example, `serviceTime` holds the dept name. I'll rename them to match their labels, while the label strings and insertion order stay the same. I'll also fix the capitalized `RecordList` in OutreachServiceImpl and the misnamed callback parameter in PayCallBackServiceImpl. No test needs new assertions. The existing ones should pass unchanged, which shows behaviour is identical: polling still stops for any status other than WAIT_PAY, and outpatient handling still acts only on result 1.